The composable lambda classes such as TollRouteContentLambda declare their constructor fields with dollar-prefixed, backtick-quoted names like `$minutesSaved` and `$variant`. These are awkward to read and to use from call sites. They should have ordinary names, with rendering left exactly as it is.

TollRouteContentLambda takes two @JvmField Ints, `$minutesSaved` and `$variant`. invoke() switches on `$variant`: 0 goes to PanelContent, 1 is the only branch that uses the minutes, and anything outside 0 to 2 falls through to ScreenOverlay. The minutes are shown as bare white bold text with no unit. The dollar names need backticks at every use, and that is the only reason they exist. Nothing in the behaviour depends on them, so renaming to minutesSaved and variant is enough. I keep @JvmField and the constructor order, which leaves positional call sites working. The same cleanup applies to TollAnalysisCardLambda, whose five fields get plain names. Its positional call to SwitchRouteButtonLambda should keep working.

Because these are @JvmField, the JVM field names change. Anything that reads them by name, whether Java callers, reflection or named arguments, has to be updated, and I still need to check for such callers elsewhere. The "RemoveRedundantBackticks" suppression can probably go once no backticked names are left, but I leave it alone for now. A test should check that each variant still picks the same content, including an out-of-range variant reaching ScreenOverlay, and that variant 1 renders the minutes as a plain number.